In the SMS broadcast receiver, the intent that carries the extracted verification code to the rest of the app sits in a variable called `inte`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

When an incoming message contains the search phrase, the receiver takes the five characters after it as the code. It then builds an Intent with action SmsReadBroadcastReceiver.SMS_CODE_ACTION, puts the code under the "code" extra, and sends it through LocalBroadcastManager. The local holding that intent is named `inte`, which reads like a typo and says nothing about what it carries. I'm renaming it to `codeIntent` so its purpose is obvious next to the `code` value it wraps.

This is purely a local rename. The variable is declared and used inside one block, so the only other reference to update is the sendBroadcast call. The action string, the extra key, and the substring bounds stay exactly as they are, so no caller or listener notices anything. I'm not touching the `context!!` assertion or the fixed five-character length here, because that would mix behaviour changes into a readability cleanup. Existing tests, if any, should pass unchanged. A useful check is one confirming that a message containing the phrase still results in a broadcast with the expected code extra.